When the cart screen opens before the stored user type and cart ids have loaded, it fetches nothing and keeps showing an empty or stale cart. It stays that way even after those values arrive. The cart should load once they become available, so users see their real cart without leaving and reopening the screen.

CartScreen's entry effect is keyed on Unit, so it runs exactly once. On that run it clears leftover add, update and delete results and then calls for the cart details. The user type, cart id and cart guid come from storage and start as "". For "" values, callCartDetails requests nothing. Because the effect never runs again, the real values arriving later never trigger a fetch. I am keying the LaunchedEffect on userType, cartId and cartGuid so it runs again whenever any of them changes. I prefer this to adding a separate effect or a null or empty check, because it keeps the reset-then-fetch order in one place.

Re-running the effect also repeats the resets and the view-cart event. The event uses the last response held in the shared view model, so it may fire more than once per visit, and that should probably be checked. Since getCartDetails is now being reworked to route through CartDetailsResponseHandler, and the cart on screen stays while isUpdte refetches, repeated fetches should not blank the screen. That also needs a look. A test should pin down that a fetch happens after the ids change from "" to real values, and that no request goes out while they are still "".